PageTabs drives the action bar and its page tabs through one-letter method calls such as `a`, `b` and `c`. These make it impossible to tell which call creates, labels, adds or selects a tab. The class should read against the support `ActionBar` API's real method names, with the page-tab behaviour left as it is.

Today the constructor builds one `Tab` per entry in `tabs`. Each tab gets a `PageTabListener(this, i, tf.url)` and the label "第"+i+"頁". `addTabs` adds every tab, selects `tabs[currentPage]` and switches the bar to `NAVIGATION_MODE_TABS`. `selectTab(page)` reselects a tab. The trouble is that `b()`, `b(tab)`, `a(listener)` and `a(text)` are overloads under unclear names. Only the argument types show what each one means.

I will map each call to its descriptive counterpart: `newTab`, `setTabListener`, `setText`, `addTab`, `selectTab` and `setNavigationMode`. I am not adding local wrapper helpers, because they would only add another layer of indirection. The main risk is the shared names. The no-argument `b` and the one-argument `b` must become different methods, and so must the two `a` overloads on `Tab`. The call order in `addTabs` (add, then select, then set the mode) stays the same.

This relies on `ThreadFragment`'s `actionBar` being the support `ActionBar`, which `getSupportActionBar` from `ActionBarActivity` returns in the related files. The rest of the project still needs a look for the same one-letter naming. A test should check three things after `addTabs`:
- the number of tabs
- their labels
- that the selected tab matches `currentPage`